When the user accepts the document composition window opened from the policy control window, the workflow is launched whenever the document data says printing is on ("S"). That happens even if the document was never actually generated or sent, for example when authorization for reprinting is refused, so the workflow can advance a policy that has no document behind it. The workflow should start only when this acceptance really generated or sent the document, or when the window legitimately closed without needing documentation. Other behaviour should stay as it is.

Today, at the end of the accept branch in handleClick, when the parent is a CIVentanaControlPoliza, the code calls llamarWorkflow with the policy number, version and cdcentro whenever datosDocumento.getInimprim() equals "S". It makes that call after either envioDocumento (consultation mode) or generarDocumento (other modes), or after the branch that just closes the window and notifies the parent. Nothing checks whether those methods got as far as emitting anything. In envioDocumento, for instance, when reprint authorization fails, an AqCajaMensaje error is shown, but the inimprim flag is still "S" and the workflow runs anyway.

The root cause is that inimprim describes what the document is supposed to do, not what happened in this acceptance. What I need is a per-acceptance result. I'll add a protected boolean field, initialised false, reset it to false at the start of the accept branch next to botonValidar = false, and set it true at each point where emission is confirmed. In generarDocumento that point is right after MCTratamientoErrores.tratarError on the Kmclve25 response. In envioDocumento it is after tratarError on the Kmclve35 response, and also inside the remote-connection local-print block (isConexionRemota with intipocd "R"), where the data is handed to VP for printing. In the close-without-documentation branch I set it true before cerrar(), so that path keeps triggering the workflow exactly as it does now. The final condition then needs both the flag and inimprim "S".

I prefer a field over changing the method signatures to return a boolean because envioDocumento and generarDocumento are public and might be called elsewhere, and a field leaves their contracts alone. Placing the assignment after tratarError relies on that method throwing, or otherwise cutting the flow, when the response carries an error. I still need to confirm that this is how tratarError behaves. If it only displays the error and returns, the flag would be set even on failure, and I'd have to check the response's error code explicitly instead.

There are edge cases. The remote-print block in envioDocumento sits outside the authorization if/else, so with a remote connection and intipocd "R" the flag becomes true even when authorization failed. That matches the current behaviour of still sending to VP there, but it deserves a second look. Resetting the flag on each accept matters because the window can be accepted more than once after a validation error, and a stale true must not carry over. If errorEnValidar or a validation early-return stops processing before emission, the flag stays false and no workflow runs, which is the intended result.

Tests should cover several cases: a refused reprint authorization with inimprim "S" must not call llamarWorkflow, while successful generation and successful sending must call it. The close-without-documentation path should still call it when inimprim is "S". A failed acceptance followed by a successful one should trigger the workflow exactly once.